The product detail screen's presenter calls service methods under names that no longer match the API interfaces. Sibling presenters use different names for what is probably the same endpoint: here it is "supplier status", in the shop presenters it is "shop status". The recommendations list is typed with a model the service layer has stopped using. The presenter should call the same service methods and use the same model types as the other presenters, so the project compiles again. Every request must keep sending the same parameters and updating the view as it does now.

This presenter builds a signed parameter map for each action and subscribes through IoMainTransformer and CommonSubscriber. For product code it calls getProductDescription on the payment API with a String result. It calls getRecommends on the cart API with a List of RecommendBean, and getSupplierStatus and toggleSupplierStatus with a supplierCode, both returning an Integer. It calls toggleProductStatus with a productCode, and getShopInfo on the product API, which returns an IMShopInfo. The service interfaces are being renamed around it, and at least one of them now imports ShopDetailBean where it used to import RecommendBean. So these call sites stop compiling. They also drift from the sibling presenters.

I'll rename the call sites to match the interfaces and leave each request otherwise alone. getProductDescription becomes createCheckout. getSupplierStatus becomes checkShopCollected, and toggleSupplierStatus becomes collectShop, the same methods the shop detail and shop info presenters now use. toggleProductStatus becomes getProductStatus, matching the product info presenter. getShopInfo becomes getImShopInfo. The recommends subscriber and its onSuccess parameter change from RecommendBean to ShopDetailBean, and the import changes with them. I could keep old-named wrappers on the interfaces instead. That would leave two names for one endpoint, and the inconsistency is the thing being removed.

Several names read oddly against what the code does, and I need to look before trusting them. createCheckout is passed only a productCode and returns a String, and I can't tell from the name whether that is still a description fetch. getProductStatus replaces a toggle, so I have to check whether the interface method behind it is a read or a toggle. The subscriber's Integer handling assumes whatever it did before, and the interface Javadoc now mentions toggleProductStatus, which adds to the confusion. view.showRecommends has to accept List<ShopDetailBean>, so the view contract and the adapter that renders recommendations probably change too.

The parameter maps and the response types other than recommends stay as they are. So the checks to pin down are these. The module compiles. Each renamed method keeps the same endpoint path and HTTP method as before. The supplier and product status calls still hand their Integer to the view unchanged. The recommendations list deserializes into ShopDetailBean with the fields the view reads.